Two tests in GameServerTest record what the update screen's progress text shows by attaching the same anonymous TextWatcher by hand. One test covers a successful update and the other a failed download. Each copy is about six lines of boilerplate that only appends every new text to a list. This hides what the tests actually check and invites the two copies to drift apart. I want each test to get the list of texts shown on a view in a single readable line. The recording behaviour and every assertion should stay exactly as they are.

Today both update tests build an ArrayList, then attach a TextWatcher to the TextView with id j_version_update_progress_text. The watcher's beforeTextChanged and afterTextChanged do nothing, and its onTextChanged appends s.toString() to the list. The first test calls the list progress and attaches the watcher through an inline cast. The second test names its list texts, then stores the view in a local TextView named progress. The second test later waits until texts contains the j_update_failed string. Beyond their names, the two blocks are the same.

I'll move this into a private static helper in the test class. It takes a TextView, attaches the watcher, and returns the live list. The list only sees text set after attachment, so a short doc comment should say it records every text from then on. Since findViewById is generic, the call sites can pass the lookup straight in with no cast, and the now-unused local in the second test goes away. I'm keeping it as a plain method on this class rather than moving it into GameTestBase. Only this file uses it, and spreading it further isn't needed yet.

A subtle point is threading. The helper must keep returning the same list instance the watcher writes to, because the second test polls it with waitUntil while the download fails on another path. The watcher gets no new synchronisation, so it behaves as before. The imports for TextWatcher, Editable, ArrayList and List are still needed. No test changes behaviour. The first test must still see the progress texts, and the second must still observe the failure message, so running both is the check.